The order detail screen lacks two pieces that the quote screen already has. First, there is no comments section: users should see a "Comments" heading they can tap to expand or collapse, and while it is expanded, each comment on the order should appear. Second, there is no delete confirmation. Deleting an order should open a "Delete Order?" dialog that warns the order will be deleted from all devices and asks for a reason. Without that dialog, orders cannot be removed with a recorded reason.

Today OrderDetailSections has the shared pieces the order screens call, such as container, which wraps content in OrderSurface, and the OrderScreen entry point. Some call sites still have nothing to call here. OrderItemsLambda needs a comments section and DeferredSectionLambda needs a delete dialog. The quote side is gaining the same kind of dialog through showToggleSection, which forwards to showDeleteQuoteDialog with a reason callback, so the order dialog should behave the same way.

I'll add two static functions that take the composer and changed arguments the other members take, and I'll build them with composer.call. The first, OrderCommentsContent, draws a LabeledText "Comments" heading. Tapping it calls onToggle, and while expanded is true it renders CommentItem for each entry in uiState.comments. The order parameter goes unused for now, so I'll suppress the warning rather than change a signature the callers already expect. The second is named OrderItemsSection, which is unclear but is the name its caller uses. It shows ConfirmDialog only when visible is true, with the title "Delete Order?", the message "The order will be deleted from all devices", the prompt "Please Provide a Reason", and the Delete icon. The typed reason goes to onConfirmation, which probably leads to the order's deleteOrder. I also need imports for Icons, the filled Delete icon, and Order. I should check that ConfirmDialog accepts the icon and the reason callback in this form.

A test should check three things. The dialog must be absent when visible is false. Confirming must pass the entered reason to onConfirmation. Comments must appear only while expanded, and toggling must call onToggle. An order with no comments should show only the heading.